When building an MT message from an MX translation tree, three kinds of target paths come out wrong. Sequences that end up holding no fields are still written as an empty :16R:/:16S: pair. This happens, for example, when creating REAS[3] also makes empty REAS[1] and REAS[2]. A bare qualifier segment such as "NAFI" with no description after it is not recognised as a qualifier. Paths like "20/20" or "52A/52A/Party Identifier", and the 50F party identifier split into Account or Code/Country Code/Identifier, do not produce the right field value. The produced MT block 4 should match what a valid message looks like.

Right now appendFields writes ":16R:CODE" as soon as it meets a SEQUENCE_BLOCK node. It then recurses into the children and writes ":16S:CODE", whatever the recursion produced. Index-based creation fills in missing siblings. Creating 16R:REAS[3] leaves REAS[1] and REAS[2] as empty nodes, and LINK[2] leaves an empty LINK[1]. Each of these shows up in block 4 as a bare 16R/16S pair. Nested sequences that hold only empty sequences, or only a field whose value is blank, have the same problem.

I want the output to depend on content, not on node structure. So I render the children into a separate StringBuilder first. I wrap it with 16R/16S and append it to fin only when it is non-empty. This handles nesting naturally, because an inner empty sequence contributes nothing to the outer one. The other option is to check the tree upfront for "has a field with a value". That would duplicate the rules appendField uses to decide whether to emit anything, so letting the rendering decide is simpler. I still need to confirm that appendField skips a blank value and writes nothing. The test case with "70E" set to "" depends on that.

The QUALIFIER pattern currently requires a space after the four characters ("SEME Sender's Reference"). A segment named just "NAFI" falls through and loses its qualifier. I make the suffix optional with "(?: .*)?". The lookahead still requires at least one letter, so a purely numeric four-digit tag like "1234" is still rejected. TAG is checked before QUALIFIER, so tags keep priority.

In fieldValue, some paths repeat the tag as a child, e.g. "20/20" holding the value or "52A/52A" holding the components. If a non-leaf node has exactly one child whose name equals the tag, I recurse into that child. Restricting this to a single child avoids swallowing a real component list that happens to contain a sibling named like the tag.

For 50F, collect produces parts such as "Party Identifier/Account" or ".../Code", ".../Country Code", ".../Identifier". None of these match a component label directly. Before the parts are matched against labels, I pull them out of the list and key them by the clean()ed subfield name. Then I add back a single "Party Identifier" part. If an account is present, the part is the account with a leading "/" added when it is missing. Otherwise it is code/countrycode/identifier, with empty strings where a subfield is missing. I'm assuming clean() lowercases and strips spaces, so that "Country Code" becomes "countrycode"; that needs a look. I remove the entries through an Iterator, which is why it needs importing.

Tests should check several things. The full block 4 sequence for the MT509 case: the REAS and LINK sequences appear once with their content, the empty siblings and the empty TRADE/FIA branch are gone, and "24B::NAFI/COEX/NARR" carries the bare qualifier. For MT103 they should check that "20/20" gives "REF1", that "52A/52A" joins the party identifier and BIC on separate lines, that a 50F account gets its slash, and that the code/country/identifier variant comes out as "CUST/BE/DUNS/123456789".